On the video play screen, pressing back while the video is in fullscreen or landscape closes the whole screen instead of leaving fullscreen first. The orientation helper is also never cleaned up when the screen is destroyed or set up again. Back should exit fullscreen and return to portrait first, and the screen should finish only on a later press.

Right now `orientationUtils()` creates an `OrientationUtils` as a local variable. Nothing keeps a reference to it, so `onBackPressed` cannot restore portrait and `onDestroy` cannot release its orientation listener. `onBackPressed` goes straight to clearing the video callbacks and finishing, even when the player is in window fullscreen. I'll keep the instance in a nullable field, `mOrientationUtils`. In `onBackPressed` I call `backToProtVideo()` on it, then ask `GSYVideoManager.backFromWindowFull(this)`. If that returns true, fullscreen was exited and I return early. Otherwise the existing teardown and finish runs as before.

`onDestroy` will call `releaseListener()` before the existing `releaseAllVideos()`. `orientationUtils()` may be called more than once, so it releases any previous instance before creating a new one. That keeps old listeners from piling up. Safe calls cover the case where back or destroy happens before the helper exists. A test should check four things: back in fullscreen keeps the activity alive, a second back finishes it, back in portrait finishes at once, and destroy releases the listener.